When I pick a video from the gallery in the recording screen, the playback screen opens but never receives the chosen file, so nothing plays. A gallery pick should open playback for that exact file, the same way a freshly recorded video does.

Right now the gallery-result branch resolves the picked URI with getPath and, when the path isn't null, builds a raw Intent to PlayVideoActivity with the path under the literal key "videoPath". The comment there already admits the mismatch: PlayVideoActivity reads KeyEnum.VIDEO_PATH's name instead. The test I'm writing for PlayVideoActivity starts it with a Bundle holding KeyEnum.VIDEO_PATH.name(), wrapped under KeyEnum.ACTIVITY_BUNDLE_KEY.name(). So the key is wrong, and probably so is the extra's layout.

Renaming the string key alone wouldn't be enough. Instead I'll put the path in a Bundle under KeyEnum.VIDEO_PATH.name() and hand it to the AbstractActivity helper launchActivity. It probably wraps the bundle the way PlayVideoActivity expects, which I still need to confirm. The null-path guard stays as it is. A test should stub a content provider cursor for the picked URI, deliver the picker result, and check that the started intent targets PlayVideoActivity and carries that path in its bundle.